In the event list, an event whose type array is empty makes the adapter throw when the row is bound. A related display bug affects both the large and small list modes. When a reused row is bound to an event with no type, it still shows the previous event's category tag. When a type's color string can't be parsed, the tag keeps the earlier event's color. Rows should show only their own event's category: none when the event has no type, and a neutral color when the type's color is unusable.

Right now the bind code in both the large and small branches picks the first entry of `data.getAcType()` whenever the array is non-null. An empty array, which probably arrives when the server sends `[]`, makes `getAcType()[0]` throw. When there is no type at all, the code skips the tag entirely: its text, color and tint are left from whatever the recycled view last held. Inside the type branch, the code sets color and tint only when `StringUtil.isLegalColorStr` passes, because `Color.parseColor` throws on bad input. In the failing case, the tag again keeps the previous event's color.

The root cause is that the adapter only ever writes to the tag view on the happy path. With convertView reuse, every branch has to leave the view fully defined. I want every path to set the tag's state. Guarding the array with a length check turns an empty array into the same "no type" case as null. For no type, I hide the tag, since there is no honest text to show. Blanking the text alone would leave an empty tinted pill behind. For an illegal color, I fall back to a fixed grey, 0xFF9C9C9C, applied to both text color and background tint. The alternative is to skip the color when unparsable, but that is exactly what leaks the previous event's color. Hiding the tag in that case would also discard a valid type name.

The same logic has to go into both branches, with the large and small view ids, since the modes duplicate the code. Hiding the tag means a later event that does have a type must show it again on the same view. The test checks that the tag is visible after such a rebind, so I need to make sure that path restores visibility. Edge cases include a null array, an empty array, a type with a color like "blue" that fails the legality check, and a valid type following any of these on the same recycled view.

Nearby code has the same kind of gap. The activity's `onLoadType` iterates `data` directly, and an empty type list probably comes through as null there. It should skip the loop and leave `categoryMap` empty. `ARecommendImage.setSubTitle` has the matching recycle problem: it hides the subtitle on empty input but never makes it visible again, so the non-empty path should set it visible.

The test should open the list in each mode. It then adds three events parsed from JSON with `acType` set to `[]`, to null, and to a single type with color "blue". It rebinds row 0's existing view to each of them in turn. For the first two, the tag must be GONE. For the third, it must be VISIBLE, and its text color must differ from the color the row had before. That pins both the crash fix and the absence of leftover state.